The static factory methods on BottomsheetAppStartDialogBinding have opaque parameter names. The attach flag is called `z` and the data-binding component is called `obj`. Anyone reading a call site or the IDE's parameter hints cannot tell what they are passing without opening ViewDataBinding. Other binding classes in the project, such as DdayViewBinding and ActivityDecorateBinding, are getting readable names at the same time. This class should match them so the bindings read consistently. Nothing should change in behaviour or in the public signatures callers compile against. Only the parameter names should become self-explanatory.

Today the class exposes `bind(View, Object)`, two four-argument and three-argument `inflate` overloads taking a ViewGroup and a boolean, and `inflate(LayoutInflater, Object)`. The boolean is named `z` and the trailing Object is named `obj`. Each of these forwards to ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id LayoutIds3.bottomsheet_app_start_dialog. The boolean is the attach-to-parent flag that inflateInternal receives alongside the ViewGroup. The Object is the binding component. The two-argument inflate passes null and false explicitly, so nothing is attached there.

I'm renaming `z` to `attachToRoot` and `obj` to `component` in every overload. Those are the names the sibling bindings (DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding) are adopting in the same pass. Keeping one vocabulary across all generated-style binding classes matters more than choosing locally clever names. I considered wrapping these in a builder or adding named helper methods, but that would change the API surface. Parameter names in Java are not part of the call contract, so a pure rename cannot break callers.

The three-argument inflate also declares a local DataBinderMapperImpl from DataBindingUtils.binderMapper and never uses it. I'm leaving that alone, because the sibling classes keep it too and removing it is a separate concern. The only edge to watch is that each renamed parameter is referenced consistently in its method body. A missed occurrence would simply fail to compile, so the build itself is the main guard. Argument order into ViewDataBinding.bind (component first, then view) must stay as it is. A test is barely warranted. If one exists, it should confirm that inflate with attachToRoot false and a parent does not add the root to the parent, and that the deprecated overloads still return this binding type.